Several names in the picture-taking flow say something other than what they hold or do. The preview screen's image variable, an upload callback and a checkbox listener parameter are examples. Readers get misled when following the flow, so these names should match what the code actually does, with behaviour kept the same.

In PreviewPictureFragment I build the path from takePictureStep.getPhotoName(progress - 1). I pass it to TakePictureFragment.createFile and store the result in imageURI, which then goes to Glide's load. The name claims a URI, but the value comes from a function called createFile, so it is probably a File. I want to check createFile's return type to confirm that. I'll rename the local to imageFile and keep the Glide chain as it is: both caches skipped, RoundedCorners(25), same target view.

The same cleanup covers two nearby spots. In UploadDocumentsFragment, goToFinish only launches FinishActivity when nextStep equals nextStepDone and otherwise sends the next picture. I'll name it goToNextStep and update its call site in the success callback. In SelfieInstructionFragment, the unnamed b in the approve listener becomes isChecked. None of this should change behaviour. A test or manual check should confirm that the preview still loads the fresh file for each step and that uploads still move on until success.